The payment router still builds its load request with the old parameter type and invokes the payment service as a function. The payment-loading API now expects the renamed context type and fields, called through `load`. Payment routing needs to compile and behave exactly as before against that API.

Right now the router builds a PaymentLoadParams from type, dictionaries and mode. It then invokes paymentService directly, passing transferId and, when needNavigate is non-null, the navigate flag as well. The loading API has moved to a UsageCardPageContext carrying scenario, countriesBundle and domain, with an explicit load method. So I only need to rename the constructor, its argument names and the call. The when-block that picks the PaymentType stays as it is, including the ordering comment that says a fast card payment has to match before the funds-flow branch. ProcessingOptions.TRANSFERS stays too, and so does the null check that chooses between the two load overloads.

I'd rather not add an adapter that keeps the old shape, because the nearby dependency wiring is being renamed to getter-style accessors as well. Probably other callers of the payment service need the same update, and that still needs a look. A test should pin down that each receivingMethod/fast-payment combination still resolves to the same scenario. It should also check that load receives the navigate flag only when needNavigate is provided.